The live-ended screen's binding class still depends on the old standalone presenter in the live package, with its onProfitClick and onAudienceClick callbacks. The live module now defines the screen's presenter inside a contract, LiveEndedContract, and the actions it exposes are sharing the finished live session and returning home. The binding needs to follow that contract so the project compiles again. The two buttons must keep their wiring: the one on callback 1 shares the live session, and the one on callback 2 goes home. No other behaviour on the screen should change.

Right now the binding imports com.jalvevel.med.live.LiveEndedPresenter and uses that type in three places: the local copy in executeBindings and the two local copies in the click dispatcher's switch. The dispatcher handles callback 1 by calling onProfitClick and callback 2 by calling onAudienceClick, each only if the presenter is non-null. The constructor creates audienceClickListener with id 2 and profitClickListener with id 1. A comment there explains that these ids match the cases in the dispatcher, so swapping them would swap the buttons' actions.

The presenter now lives inside LiveEndedContract, and its methods are renamed. That breaks this class, which still points at the old type and the old method names. The fix is to retarget the binding, not to bring back the old interface. I change the import and every fully qualified reference to LiveEndedContract.LiveEndedPresenter. I map case 1 to shareLive and case 2 to goHome. I keep the listener ids exactly as they are, so the button that used to fire callback 1 now shares and the one on callback 2 goes home. I also update the constructor comment so it names the new methods. Otherwise it would mislead anyone who later reorders the listeners. The null checks on the presenter stay untouched, so a click before a presenter is set still does nothing.

Other pieces have to move in step. The layout's variable type and its onClick expressions probably need to reference the contract presenter and the new method names. If they don't, regenerating the binding would undo this work. I also need to check the setter that assigns this.presenter and any activity or fragment calling setPresenter, because they must pass a LiveEndedContract.LiveEndedPresenter. The field declaration for presenter, and any setter parameter, probably need the same type change in parts of this class I am not editing here. The field names audienceButton and profitClickListener keep their old names; I leave renaming them for another time.

A test should check the mapping. With a mock presenter set on the binding, a click on the view wired to callback 1 should call shareLive once and nothing else, and a click on callback 2 should call goHome. A click with a null presenter should not throw.